The ad adapters reach the same shared pieces under different names. AdParams and ScreenUtils are imported from several packages, and a click is reported through markClicked in some places and recordClick in others. This native ad presenter should use the single AdParams and ScreenUtils the other adapters are moving to. It should also report clicks the same way they do, so that click tracking stays consistent across ad types.

Right now this presenter imports ScreenUtils from app.ads2 and AdParams from sdk.ads.core.report.model. In the click handler it calls AppConfigManager.getInstance().markClicked(platform, 0). The neighbouring adapters are settling on app.util.ScreenUtils, app.sdk.core.model.bean.AdParams and AppConfigManager.getInstance().recordClick(platform, type). The interstitial adapter moves from markClicked(platform, 3) to recordClick(platform, 3). The banner loader moves to recordClick(adName, 2), and the second native loader moves to recordClick(platform, 0). If this file keeps the old names, it probably stops compiling once the scattered packages and the old method go away. Even if it still compiles, its clicks would be counted by a path the other ad types no longer use.

I'll swap the two imports and replace the markClicked call with recordClick, keeping the platform argument and type 0. The ReportManager.recordClick(resolveTraceId, 5, platform) call, reportSimpleEvent, warmUp(false) and the listener callback stay as they are. I still need to check that ScreenUtils in app.util offers the same helpers this file uses and that the unified AdParams has the same fields. A test should confirm that a native ad click goes through AppConfigManager.recordClick with the platform and type 0, exactly once per click.